Saving a note in the notes sheet accepts an empty title. The second validation step re-checks the body instead of the title, so its "missing title" message can never appear, and a note can be stored with a blank title. The save should refuse an empty title, show that message and keep the dialog open. The listener should also build against the shared Note model and the shared JSON serializer used elsewhere.

NoteSaveClickListener first checks `dialog` (the body field) for empty text and shows `error_not_found_data`. Its `else if` then tests `dialog.text` a second time. That branch can never fire, so `user_not_found_data` is never shown and a blank title from `p` goes straight into `note.title`. The fix is to test `p.text` in that branch. The `return` after the message keeps the dialog open, the same as for an empty body. I'm keeping the body check first, so when both fields are empty the user still sees the body error. I'm updating the comment to say that an empty title also stops the save.

Other files in the project are moving `Note` into the `data` package and switching serialization to Gson. So I'm importing `data.Note` and serializing with `Gson().toJson(note)` in place of the old `JsonSerializer`. The stored shape should probably stay the same: the whole note, title included, goes into the note column. That matters because the notes sheet reads the title back out of that JSON. A test should confirm that a blank title and a filled body writes no row and keeps the dialog showing, and that a valid note writes JSON that Gson can read back with its title.